After an order is paid or sent to the payment page, the "order expired" flag is set every time, even when no order list is open behind the factor screen. The stale flag then wrongly triggers an order-list reload later. The flag should be set only when an open order list needs refreshing.

Right now Act_CreateFactor sets set_order_expire(true) unconditionally in two places: in paid(), and just before it opens the external payment URL. In paid() it then opens a fresh Act_OrderList unless lastpage_type is "order_list". So when the factor came from the basket, a new order list starts and loads anyway, but the flag stays set. It is probably consumed later by some other screen's resume, causing an unneeded reload.

I'll set the flag only when lastpage_type equals "order_list", because then the existing list is behind this activity and reloads on its next resume. In paid(), the else branch keeps starting Act_OrderList. The same guard goes on the payment-URL path. Act_CompeleteInfo also sets the flag before opening the factor with "basket", so that set goes too. Splash clears the flag on start, so an older value doesn't survive into a new session. A test should check that the flag is true only for the "order_list" origin, on both paths.